Formatting a non-null Date through SkewedTime's shared formatter is awkward. The only Date-taking helper returns a nullable string, so callers must unwrap it. Java callers also reach these helpers through an unnamed companion. I want a non-null UTC formatting call and a companion with a meaningful name.

The companion holds one isoFormat SimpleDateFormat in UTC with a 'Z' suffix. formatMillis locks it because it is not thread-safe. formatDate takes a Date? and returns String?, which suits optional fields but forces callers holding a definite Date to assert non-null. I'll add a sibling that takes a non-null Date, returns a non-null String and simply delegates to formatMillis(date.time). That keeps all formatting behind the same lock and format. Changing formatDate's signature would instead break its nullable callers.

I'm also naming the companion TimeFormat so Java code reads SkewedTime.TimeFormat rather than SkewedTime.Companion. Kotlin call sites such as SkewedTime.formatMillis are unaffected. However, any Java reference to SkewedTime.Companion breaks, so I need to search for those and update them. A test should check that the new call matches formatMillis for the same instant, ends in 'Z' as UTC, and leaves formatDate(null) still null.